The app never starts JPush, so notifications sent to users never reach them. Opening a delivered notification does nothing useful either. Push should start when the app launches, and opening a notification that carries a url should bring up the main screen showing that page.

Right now MainApplication.onCreate sets the static instance and passes the application context to UserUtils, and that is all it does. Nothing registers the app with the push service. Any handling of opened notifications therefore has nothing feeding it. Application.onCreate runs before any activity on every process start, so the push setup belongs there, right after the login store gets its context. I don't want to start it from MainActivity. If I did, push would only be ready once that screen is shown, and a cold start from a notification could miss it. I'll call a small adapter, QPushAdapter.initJPush(this, appKey), instead of calling the SDK inline. That keeps the JPush details in the jpush package. For now the app key is a placeholder string, "YOUR_JPUSH_APP_KEY", which still needs real configuration.

Other pieces need to change too. The adapter or receiver has to turn an opened notification into an intent for MainActivity with an "invokeUrl" extra. The manifest probably needs the receiver registered. A Robolectric test should deliver a NOTIFICATION_OPENED payload that carries a url and check that MainActivity starts with that exact invokeUrl. It should also deliver a payload without a url and check that no activity starts.